The remote-video setup method on the engine interface is named `setupRemoteVideo2`. The "2" suffix is confusing, suggests a second variant that does not exist, and makes the API awkward for callers. It should be called `setupRemoteVideo` everywhere, with the same signature and behavior across engines.

The `EngineApi` interface declares `setupRemoteVideo2(int uid, String streamName, String videoProfile, boolean muted)`, returning a `SurfaceView`. Both `AgoraEngine` and `UrtcEngine` implement it. Each also calls it internally: Agora from `handleUserIn`, Urtc from the `onRemoteSubscribe` callback. Oddly, Agora's implementation already logs "setupRemoteVideo", so the suffix looks like leftover naming. Since I am not touching any behavior, this is a pure rename: the signature, the overrides and the argument values stay the same.

I have to rename the interface declaration, both overrides and both internal call sites together, or `@Override` stops compiling. Other callers of the interface, such as UI or player code, probably exist outside these engine classes, and I still need to search for them and update them. A deprecated forwarding alias is an option, but keeping two names would bring back the confusion I am trying to remove. A build and a quick check that remote views still appear for the anchor and for co-hosts is enough to confirm it.